Parameter null checks across the codebase go through an unclearly named helper, `g_2.f`, imported from `compare` in some files and `nl` in others. Readers can't tell what these calls do at a glance. We want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the inconsistent helper references go away.

In `ScreenHelper`, `selectSystemStateHandler` calls `g_2.f(systemStateHandler, "systemStateHandler")` in each switch branch, then returns the handler unchanged. `postError` calls `g_2.f(mutableLiveData, "<this>")` before posting. The name `g_2.f` says nothing, and the same helper is reached through `compare.g_2` here but `nl.g_2` elsewhere. That is the real problem: call sites that mean the same thing look unrelated. The two arguments, a value and its parameter name, fit `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is probably what `g_2.f` does, but I should confirm its body throws in the same way before relying on that.

I'll swap the `compare.g_2` import for `Intrinsics` and rewrite the three branch calls and the one in `postError`, keeping the name strings exactly as they are, including "<this>". The same substitution covers `ServiceProvider`, `SystemStateHandlerSelector`, `DelegatingProvider`, `BaseObserver`, `ContextHolder` and others. Files that use the fully qualified `nl.g_2` form get the fully qualified `Intrinsics` form. A test should check that passing null throws and that the exception message still carries the parameter name. It should also check that non-null input is returned or posted unchanged.